When I right-click a block design and choose Create Top HDL with "Copy generated wrapper to allow user edits", the design sources still hold only the tool-managed wrapper. The copy option should leave an editable wrapper copy in the project's sources and drop the managed one, so my edits aren't overwritten.

Right now CreateTopHdlCommand waits for the HdlWrapperDialog to finish and then calls DesignActions.createTopHdl(project, file), ignoring what it returns and ignoring which radio option the user picked. So choosing Copy acts just like the managed option. I can use the wrapper path that createTopHdl returns. When dialog.isCopyOptionSelected() is true, I import that file into the block design's file set through DesignActions.importFiles, which should place a copy under the project's imports. Then I call DesignActions.removeSources with a StringList holding that one path, so the managed wrapper leaves the set while its file stays on disk. I would rather build on the existing import and remove actions than add a separate copy routine. I skip the whole step when the returned path is empty, which is probably what a failed or cancelled generation gives back.

The trailing false arguments need a check to confirm they mean what I expect: no extra prompting, and no deletion from disk. A test should build design_1 in the design sources and run Create Top HDL with Copy selected. It then asserts that the design sources contain imports/design_1_wrapper.v and not bd/design_1/hdl/design_1_wrapper.v, and that no exception appears in the log.